After a successful H5 payment (pay success or offline pay), the code says it opens the order detail page. It really opens the pay result page. Callers and the comment here tell readers the wrong thing about which screen follows a payment. Names and comments should say it is the pay result page.

In WebPageFilterPresenter, after activity.finishAnimation(), types WEB_ORDER_PAY_SUCCESS and WEB_OTHER_PAY_SUCCESS call RouterManager.openOrderDetail with tch_tid, 0 and true. Every other type goes to PayNavigator.onOrderPaid with the OrderBean. The comment says the success branch opens the order detail. But the RouterManager method's own Javadoc says it opens the pay result page after a trade, and its body delegates to PageRouter.openPaySuccessFromH5. So the name and the local comment are misleading; behaviour is fine.

I'll rename the method to openPayResult in RouterManager and update this call site and its comment. I won't change the routing itself or add a separate order-detail path; the destination is already correct. Other callers of openOrderDetail probably exist and still need a look so they compile against the new name. Nothing at runtime changes, so a test only needs to confirm that success types still reach the pay-success page and other types still call onOrderPaid.